A racer's collision avoidance forgets a block. If a nearer car ahead has already marked the racer as blocked and a later car falls in the half-brake band, the racer stops counting as blocked and can drive into the nearer car. A block, once found, should stay in force. The racer's look-ahead point should also sit in the world at the car's position, like its other probes.

In the loop over vehicles ahead, `collided` starts false, and earlier decision codes probably set it true when something blocks the racer. The band-2 branch sets half braking (0.5 times `Rider.baseForce`), forces `collided = false`, and then yields to the other car. That assignment wipes out any block an earlier, nearer car has already set. So whether the racer counts as blocked depends on the order the cars are checked. The intent is only that band 2 does not itself count as blocked. Dropping the assignment does that and still leaves band 2 unable to set a block. I could track "blocked by a nearer car" in a separate flag, but that adds state the existing boolean already holds.

Nearby, `frontProbe`, `sideProbe` and `contactProbe` are each offset by `car.position`, while `aheadPoint` is not, so it probably stays in local space. I'll add the same offset. I still need to check that nothing downstream already adds the position to `aheadPoint`, or it would be offset twice. A test should put a blocking car and a band-2 car ahead in both orders and check that the racer counts as blocked either way.